The sub-superscript formula class is the odd one out among the math objects. Neighbouring objects such as the bar, box, function and plain subscript builders already share one common math-object contract and one shared way of writing OMML control properties and arguments. This class still relies on the older interface, writer types and helper calls, so it no longer fits with them. Bring it in line so that it can be used anywhere the others can. Its output must not change: the same sSubSup element with base, subscript and superscript in their proper slots, the inline flag, and the control properties.

Right now SubSupFormula implements IMathObject. It builds a DfCtrl3dElement by casting the PointMarker to DocumentWriter. It writes control properties through ArrayUtil.applyProperties and each argument through ByteUtil.writeArgument, with context.output passed along. It attaches the properties through a cast to SubSupElement.SubSupPrSetter. getText casts to TaggedWriter and createMathText returns a HierarchyView built from target.container. The siblings already implement Tag3. FunctionExpression casts the marker to RunPropertiesConverter and passes its context field. BoxElementBuilder and BorderBoxShape cast the tagged argument to DefaultTagged and return AxisScale from createMathText(ChartDataHolder2). The plain subscript builder reads script.argumentSpec and list. So this class is probably the last one on the old contract, and it has to move to Tag3 to sit in the same collections and code paths.

This is a straight move with no new behaviour, so I follow the pattern the siblings already use. Control properties go through OmmlConverter.writeControlProps and each argument through OmmlConverter.writeArgument, both with the converter's context. The props object is assigned directly to subsup.subSupPr, the same way BorderBoxShape now sets bar.barPr. I could add an adapter that wraps Tag3 objects as IMathObject, but that would keep two parallel contracts alive. The other files clearly drop the old ones, so an adapter would be a step backwards.

Several names change along the way, and all of them must line up or the file will not compile. The script argument field is now argumentSpec, as SubscriptElement uses it. The properties collection is list. The element slots become baseElement, subElement and supElement, replacing appendElement, subscriptElement and addElement. The ChartDataHolder2 field is source. The constructor and the ResizableArray of children now take Tag3 in place of IMathObject. I still need to check that SubSupElement really exposes these slot names and a plain subSupPr field, and that the ConstraintLayout2 constructor accepts source and this Tag3 instance and is an AxisScale.

Some behaviour must stay exactly as it is. The constructor takes the subscript before the superscript, but cachedChildren orders the children as base, superscript, subscript. I keep both orders. It would be easy to mix up the subscript and superscript slots when renaming, so I map subscript to subElement and superscript to supElement with care. The flag value from MathUtil.fromBoolean(isInline) and the control properties are still set before any argument is written. A null owner or null argumentSpec still produces no child element. The casts in getText and createMathObject keep their throw-on-wrong-type contract; only the target types change to DefaultTagged and RunPropertiesConverter, and the comments change with them.

Outside this file, any caller that builds a SubSupFormula with IMathObject arguments, or reads its result as a DfCtrl3dElement or HierarchyView, probably needs updating. Those need a search across the project.

Tests should pin down the following. createMathObject returns a SubSupElement whose base, sub and sup slots hold the owner, subscript and superscript respectively, given distinct arguments. A null subscript or superscript leaves its slot empty. subSupPr is set and its flag reflects isInline. Control properties from list are written. getText returns "sSubSup". The cached children list comes out as base, superscript, subscript.